The player profile's team tab calls the backend for a player's teams, and the teams-around-you list calls it for teams in the user's city, but the REST interface has no endpoints for either. The profile tabs and arrange-match screen therefore cannot load teams. Both calls should exist and take the device id and auth token like the rest of the API.

TeamFragment already calls NorviRex.restClient.getPlayerTeams with the device info, the access token, the playerId and a type. It also calls getTeamsByCity with the current user's city id, a query, nextPage and datetime. RemoteApi declares neither method, so these calls have nothing to bind to. I add both to the interface in the same style as its other endpoints: an udid header, an Authorization header, and Call<JsonObject> as the return type. getPlayerTeams goes to player/get-player-teams/{playerId}, with playerId as a String path segment and type as a query parameter. getTeamsByCity goes to team/get-teams-by-city/{cityId}, with an int cityId and query, pageno and datetime as query parameters.

pageno and datetime are boxed Long so a null can be passed on the first page. Retrofit probably omits null query values, but I still need to check that. The fragment also calls getPlayerTeam and getAccessToken2, and both still need a look to confirm they exist elsewhere. A test should check the paths and query names the calls produce.